The preview test reaches the "组图" list in MyTypeActivity by tapping the third tab and then polling for the first row of the "f2" fragment's recycler, all written out inline. The same job, fetching the first loaded row of a given tab's list, already exists as a private helper in another test class. The preview test should share that one routine so both tests find rows the same way.

Right now PreviewTest waits for the TabLayout's tab at index 2, clicks its view once, then waits for fragment "f2" to hold a view holder at position 0 in R.id.fragment_video_recycler. WallpaperUserTabTest has a private firstRow(my, tab) doing nearly the same, but it clicks once outside the wait loop and falls back to the activity's own recycler when no fragment is found. Keeping two copies means they drift, so I'll move firstRow into the shared helper file beside waitFor and call it from both tests. Then the TabLayout import in PreviewTest is no longer needed.

While moving it I'll put the tab lookup and a select() call inside the polled lambda, so a tab layout that appears late still gets picked up. When an activity has no tab_layout, I'll search the decor view instead of a fragment. The row must still be index 0 of tab 2, and the test should still check the group count "105" and that clicking the row starts an activity. Other files that now import firstRow and R from the helper need a look to be sure they compile.